The test bases for the finance, stock and visit/report areas each carry their own copy of the same UI steps: finding a home tile by name and opening its page, finding a view by its exact text and clicking it, waiting for a toast, pressing a dialog button, and copying a server table. The copies have started to drift, and any fix has to be made three times. The finance base should stop keeping private versions and rely on one shared set of steps, so that all areas open tiles and handle texts, toasts and dialogs in the same way.

FinanceTestBase.openTile logs in, waits for CommonData.loadFinish, and then walks the home RecyclerView from position 6 to the end. At each position it scrolls, idles, and reads the item_name TextView. When the name matches, it clicks the cell, waits for the current fragment to change, and returns the new fragment. If nothing matches, it throws "no tile". The class also defines tapText, waitForToast, clickDialogAction, a recursive findText, and a synchronized copy of an OspServer table. AreaTestBase and StockTestBase have the same tile loop, and much the same text and dialog helpers, each written slightly differently. AreaTestBase, for example, types home as Object, and StockTestBase waits for its own start data first.

The underlying problem is duplication, not a bug in one copy. I am putting one shared set of steps in AppTestBase, since every area base already extends it: tile(name) for opening a tile, plus the text, click, toast, dialog-button, window and GPS-fix helpers. AppTestBase's sleep becomes protected so that subclasses can use it. I could instead make FinanceTestBase the reference copy and have the others extend it, but it is meant for finance pages and its openTile returns a Fragment, which the other bases do not need. The lowest common base is the cleaner home for these steps.

In FinanceTestBase, openTile becomes launchAndLogin, then tile(name), then returning activity.getCurrentFragment(). The explicit wait for CommonData.loadFinish goes away because the shared tile is documented to act only once the start-up data is in. I need to check that it really waits for that data, or finance tests will start clicking before the grid is filled. It also has to keep the old behaviour: start scanning at position 6, wait until the current fragment differs from home, and fail loudly when no tile has the name. tapText, waitForToast, clickDialogAction and findText are deleted here because finance tests will pick them up by inheritance. The shared versions need to keep the same names and the same exact-text matching, and ideally the same assertNotNull on a missing text, so the finance tests compile and behave as before. The local table helper also goes. I still have to confirm where the shared copy ends up, since AreaTestBase still describes the server's tables as its own. After that, the unused TextView, CommonData, ShadowDialog and ShadowToast imports can be dropped.

Elsewhere, AreaTestBase loses its locate and openTile in favour of the shared ones, and StockTestBase replaces openTileAgain with tile while keeping waitForStartData, which also waits for W001 and W002 stock. Any test that calls openTileAgain or the area-specific names will need updating. Static versus instance use matters too: waitForToast, clickDialogAction and findText were static in the finance base, so any static call site needs a shared version that is also static.

For testing, the existing finance, stock, visit and report tests are the check. Each should still open its tile by name and reach the expected page. Text taps and dialog buttons should still land on the same views, and toasts should still be awaited by exact text. A misspelled tile name should still fail with a clear message instead of hanging.